The Starred and Trash libraries in the file browser do not show what their names promise. Opening Starred runs a sign-in check, and opening Trash waits on the session. Neither lists any files. Starred should list the files the user has starred, and Trash should list every trashed file of the drive. Users depend on both to find favourites and to restore deleted items.

Copy and move should act only on items the user can write to. The check that decides whether a folder's content hash still has to be fetched should read the entry's actual hash field.

The library loader picks a branch by `folder.ordinal`, so it depends on the declaration order of DriveLibrary. Branch 1 (Starred) calls `repository.ensureSignedIn()` and wraps the result in a `LinkState` with `noGroups`. Branch 3 (Trash) calls `repository.awaitSession(true)` and builds a `HashSet` of the returned file ids. These are session calls, not listings, which is why both libraries are wrong. The repository is gaining real queries that search the whole drive. `listStarred()` filters on the STAR system tag with a cap of 500. `listTrash()` filters on `trashed` with no cap. I wire the two branches to these queries and keep the existing `.map` bodies, so the grouping for Starred and the id set for Trash are still built as before. Adding yet another session call is not an option, because no session call lists the library's files.

In the same file, `copyItems` and the move helper filter ids through `filterImportableItems`. The intent here is "only writable ids", so I switch both to `filterWritableIds`; I still need to confirm that helper exists on the browser. Two rules stay in place: an empty result still makes `copyItems` return false, and a folder is still never moved into itself. The hash check in the child-loading path reads `entry.contentHash`. I change it to `entry.hash` so that an empty hash again triggers a fetch. I also add the `ImportDirRef` and `TextJoiner` aliases that later code in this file will use.

Tests should pin down three things. Selecting Starred returns only STAR-tagged files, at most 500 of them. Selecting Trash returns trashed files, and the id set contains exactly their ids. A move or copy whose items are all unwritable returns false without doing any work.